The PridaVan SDK code carries small redundancies that clutter it and trigger IDE and lint warnings. There is a boxed Boolean used as a plain local flag, needless toString() calls on values that are already Strings, and fully qualified android.os.Build references. The goal is a cleaner, warning-free class that behaves exactly as it does now.

In PridaVan, the loop that checks installedPackages calls toString() on each element and assigns it to a String. That element is already a String, so the call does nothing. The isRequesting flag is declared as a boxed Boolean, even though it is only a local true/false flag set in the loop. adListener.onPresent receives list.getString(i).toString(), and getString already returns a String. The SDK_INT checks in init and in the ADID branch write out android.os.Build in full. Build is probably imported already because StrictMode sits beside it, but I still need to confirm the import before I shorten the name.

None of these edits changes behaviour. A primitive boolean avoids pointless boxing. Dropping toString() on a String gives back the same reference, and the calls are on getter results rather than on null values, so removing them adds no new null case. The version comparisons keep the same thresholds. In the same pass I am cleaning up Utility: a redundant toString, a needless "" + concatenation, the unused userId_ local, a loop variable that only aliases another, and this.log. No new test is needed. The existing behaviour around package detection and the onPresent callbacks just has to stay the same.